The user agent is moving its user state onto `UserManager`, but `UserManager` can't serve that role yet. It is internal to its module. It is also written against interfaces the agent no longer uses: a service manager that looks agents up by name, the old device-auth logout store, MSL's old "known user" check, and the old UI flow handler.

It also cannot take in a signed-in or refreshed account as a whole, keep a new profile handle, or track a guest-to-member transfer. Without these, sign-in, refresh and guest claiming cannot go through it.

Right now `UserManager` is declared internal and takes a `ServiceManager`. It finds the MSL agent with `getAgent("MSLAgent")` and checks MSL with `mslAgent.isKnownUser`. On logout it writes the shared timestamp through `DeviceAuthStore.writeSharedLogout(serviceManager.deviceAuth, …)`, and it reaches the UI through `platformContext.uiFlowHandler()`. `UserAgentImpl` and the initialization handlers now want it as their user store. They call `restoreUser`, `getSavedProfileId`, `getUserProfiles`, `getCurrentProfileStore`, `setUser` and `populateProfile` on it. So it must be public and must talk to the same collaborators they use: the `AgentRepository`, class-keyed agent lookup, `hasUserIdToken`, `SharedStorageUtils.writeLogoutStore` with `getStoreApi()`, and `platformContext.uiApi`.

I'll import `AgentRepository` as `ServiceManager` and `WebUser` as `UserModel`. That keeps the constructor parameter and the many existing uses readable and the change small, instead of renaming every reference. `isNonMember` becomes a method call on the user. The body reads `membershipStatus` and `userGuid` as properties, so I'll add two private extension properties on `User` that forward to `getMembershipStatus()` and `getUserGuid()`. Those call sites then stay as they are.

The bigger gap is that nothing takes an `AccountData` whole. I'll add `updateAccount`, which first sets the user and treats null profiles as an empty list. If both a stored profile id and a current profile exist, it hands the profiles to `handleUserProfilesFetched`. That path already deals with keeping the current profile or replacing it when it was deleted elsewhere. Otherwise this is a first sign-in. It stores the profiles, then picks the profile matching `savedProfileId`, falling back to `accountData.primaryProfile()`. It writes that id to the current-profile store and populates it with `ProfileChangeSource.restoreProfile`, so it behaves like a cold-start restore. I expect a PIN-locked profile to stay not activated on that path, but I still need to check that `populateProfile` really does that. If the account has no profile at all, it logs a warning and returns without touching the store.

I also need smaller hooks. `updateHandle` sets `fullHandle` on the current profile, if there is one, and saves the whole profile list through `UserProfileJson`. `getLogPrefix` tags log lines with the current profile guid, or "no profile". `onRefreshFailed` only logs and keeps the known profiles, so a failed refresh never drops state. The guest transfer needs `setTransferInProgress` and `storeGuestAuthCode`, both delegating to `GuestAccountDataManager`. It also needs `onGuestAccountClaimed`, which clears the kept guest whatever `transferAll` says, because the signed-in account now owns the guest's progress.

Callers need updating too. `UserAgentImpl` has to construct `UserManager` instead of `UserRepository`, and `LastKnownUserIsNotValidHandler` has to use the new method names. Other handlers that used the repository API probably need the same sweep. I should also check that `MslAgent` is registered under its class, or the lazy lookup will fail.

Tests should cover `updateAccount` on both paths. With a current profile it must delegate to the fetched-profiles handling. Without one, it must prefer the saved id over the primary profile, and with an empty profile list it must leave the current-profile store unset. Beyond that, a test should check that `isProfileKnownToMsl` returns false with no current profile and otherwise asks `hasUserIdToken`. Another should check that logout writes the shared logout store for every reason except `SharedLogout`. A last one should check that `updateHandle` persists the new handle.